The search screen in SearchActivity sets its colours with raw hex literals: the list view's transparent cache background, the black text on unselected hot-word buttons, and the white text on the selected one. These are hard to read at a glance and easy to mistype. They should be written in a readable, self-describing way, and nothing on screen should change.

Right now the colours in SearchActivity are hex ints. The list view's drawing-cache background is 0x00000000. changeTextBtnStyle resets each of the eight buttons to 0xFF000000, with a trailing comment saying it is black. The click handler then gives the tapped TextView 0xffffffff. The values are right, but the comment shows the literal alone does not explain itself, and the mixed case of the hex digits makes them inconsistent. android.graphics.Color already has TRANSPARENT, BLACK and WHITE with exactly these ARGB values. So I will import Color and use those constants, and the rendering stays identical.

I am not adding named colour resources. The calls here take plain ints, and a resource would need a lookup through getResources() for no gain. Only one file is touched, and the other colour settings there, such as the background drawables, stay as they are. No real test is needed. A quick look at the search screen should still show black unselected text, white selected text and a transparent list cache background.